The KVFeatureFlagsJsonAdapter constructor, along with the other Moshi adapters and TextPrompt, calls Intrinsics.checkNotNullParameter before super(). Java requires the super constructor call to come first, so these sources do not compile. They need to compile again with the same null-check behaviour.

Right now the KVFeatureFlagsJsonAdapter constructor checks the moshi parameter for null and only then calls super(). A Java constructor has to open with its explicit super() or this() call. So the compiler rejects this file, and the same thing happens in KVAddressJsonAdapter, KVDmProfileJsonAdapter, the anime adapters, TextPrompt and probably the other files in this batch. The simplest fix is to put super() first and run the null check right after it. The superclass constructor takes no arguments here and does not touch moshi, so nothing depends on the check happening earlier. The later field setup, starting with options, stays as it is.

In TextPrompt the super call passes CardType.TEXT_PROMPT and null, not payload, so moving the check after it changes nothing there either. The one behaviour difference is that the superclass constructor now runs before a null argument is rejected. That is harmless for a no-arg constructor.

I could wrap the check in a static helper used as the super argument, but that only makes sense when the argument is passed upward, and it isn't in any of these files. A test should pin down two things: construction with a valid Moshi still works, and passing null still throws with the parameter name "moshi".